When several sentiment numbers are picked for a series, the generated list should keep every number whose digit sum, reduced to one digit, matches any of the picks. Today it probably honours only one pick and drops numbers that belong to the others.

The generator filters a series by a "sentiment": the digit sum of a number reduced to a single digit. The intent carries the picks as an int array under SENTIMENT_NUMBER, so users can choose more than one. The filtering probably treats that array as a single value, for example by checking only one entry or by letting each pick overwrite the last. That would leave only one sentiment's numbers instead of the union. The fix is to keep a number when its reduced digit sum equals any selected value, not only a particular one.

The test should use a small, known range. With START_SERIES 1200, END_SERIES 1205 and REPEATS 1, the existing case already yields 1203, 1204 and 1205. Those reduce to 6, 7 and 8. Picking {6, 8} must return 1203 and 1205 in order and drop 1204. That shows both picks count and that an unpicked sentiment is still excluded.